The offline downloads screen refers to several types and calls by unclear short names: the download tracker's type, the disposable container, the query subject, the Rx schedulers, the toolbar calls, the storage bottom sheet, the presenter attach call and the delete-confirmation callback. These do not line up with the libraries and app interfaces the rest of the offline feature uses, so the screen is hard to read and hard to keep building against them. The screen should use the real ExoPlayer, RxJava, Material, ActionBar, presenter and confirm-dialog APIs, and behave exactly as it does today.

Today the activity holds its download tracker as an `s_2`, its disposables as a `j.d.a0.a` that it fills through `.b(...)`, and its query stream as a `j.d.i0.a<String>` made with `.d()`. The event bus subscription uses `j.d.h0.a.b()` and `j.d.z.b.a.a()` as schedulers. The toolbar is set up through `supportActionBar?.w(...)` and `.n(true)`. The storage sheet is built as `a(this)`. The presenter is attached with `attachView`, and removal is confirmed through `setCallback` with a `ConfirmDeleteDialog.ConfirmDeleteCallback` whose method is `onDelete`. None of these names says what it is. The rest of the offline feature is written against ExoPlayer's `DownloadManager` and RxJava's `CompositeDisposable`, so this screen should be too.

I map each name by how it is used. The tracker comes from `getDownloadTracker()` on the application, and `DownloadHelper` wraps ExoPlayer's `DownloadManager`, so `DownloadManager` is the type. The container's `.b(...)` wraps a subscription that `onDestroy` releases, so it is a `CompositeDisposable` with `add`. The two schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That keeps the socket handling on the main thread, which matters because `onSocketEvent` touches the adapter. The toolbar calls become `setTitle("Offline Downloads")` and `setDisplayHomeAsUpEnabled(true)`. The sheet, which has `show()` and `dismiss()` and an inflated layout, is a Material `BottomSheetDialog`. I change the parameter types of `onStorageCloseClick` and `onStorageDoneClick` to match.

For the query stream I choose `PublishSubject.create()`, since it only carries fresh search text. I still need to read its subscribers to be sure nothing depends on getting a replayed last value. If something does, a different subject type is needed.

I rename in place, not through wrappers or typealiases. Aliases would keep the unclear names alive in a second spot. The presenter side is already written in plain terms: `OfflineDownloadPresenterImpl` extends `BasePresenterImpl` and uses `compositeDisposable` and `schedulerProvider`. So the activity should match that style directly.

A few things outside this file have to agree with the new names, and I still need to check each one. The application's `getDownloadTracker()` must return a `DownloadManager`. The presenter interface, probably through its base, must expose `onAttach`. `ConfirmDeleteDialog` must offer `setListener` taking a `ConfirmDeleteListener` from the helpers listeners package, with an `onConfirm` method. If `ConfirmDeleteDialog.ConfirmDeleteCallback` is used elsewhere, those places have to move too. `RemoveContentListener` keeps its body. It removes the download only when `downloadContent` is non-null, dismisses the dialog only while it is still added, and refetches either way. Only its interface and method name change.

A test should show that behaviour is unchanged. Confirming removal with content present should call `AppUtils.removeDownload` and refetch. With null content it should only refetch. After `onDestroy`, events posted on the bus should no longer reach the activity. The toolbar should show "Offline Downloads" with the up arrow, and both close and done on the storage sheet should dismiss it.